When a push message arrives without the data needed to open a page (for example, only a title), the app should not post a notification for it. Today such incomplete pushes may produce a notification that leads nowhere or that fails. Only complete messages should notify the user and open their page.

The push test drives GcmService with a RECEIVE intent carrying a title, a message and the page it should open. It then checks that notification 101 carries the right content title and text. Nothing covers a push that carries only a title. The service probably builds the notification from whatever extras arrive, so a payload with no page ends up as a notification with no target. It might also hit a null while building the content intent. The service needs to check that the page data is present before it notifies, and drop the message quietly when it is missing.

For the test, I start the service with a bare intent that has only a "title" extra. I assert that no notification with id 101 exists afterwards. Then the existing push runs as before. I fetch the NotificationManager at the top of the test so both the missing-page check and the later full-push assertions can use it. Running the bare case first also shows that an ignored push does not stop the next valid one from notifying normally.